The Best Nx tools view and the tanks view both keep their view bindings in one shared class named android.support.v4.media.b_2. The name says nothing about the layout, and two unrelated screens share it. Each screen should have its own clearly named binding type, so readers can tell what each holder contains.

Right now ToolsClickListener pulls toolsBestNxView2.binding into a local typed as android.support.v4.media.b_2. ToolsBestNxView declares its binding field with that same type, and so does TanksView, while EditClickListener types a local with it. The two layouts have different views: the Best Nx binding holds root, depth and ppO2 pickers, scroll bar, tank view, description and result texts, and root again, while the tanks binding holds root, order-by button, edit view, footer views, list, row line and table view. One opaque class holding both makes it easy to mix up the positional fields.

I'm giving each view its own binding class in a binding package: ToolsBestNxBinding and TanksViewBinding. Both keep the eight a–h fields in the same constructor order, so field reads such as the comment's "c editView, h tableView" still work and nothing changes at runtime. In this file the change is one import and one local type. Other users of b_2 probably still need a look. A compile of every caller is the main check, plus a test that the binding's fields come back in constructor order.